The step-2 agent authentication submit in DaiLiAuthFragment2 builds its SubmitAuth2Data with camelCase argument names that no longer match the data class. The fragment does not compile against it. The call needs to use the current snake_case parameter names so legal-person details can be submitted again.

Today `present.submitAuthInfo2` is handed a `SubmitAuth2Data` built with the named arguments `legalLicenseUrl`, `idCardType`, `idCardNo`, `legalPerson`, `storeTel`, `legalStart`, `legalEnd` and `legalForever`. The data class now declares snake_case properties, probably so they serialize straight to the request keys. Those properties are `legal_license_url`, `cert_type`, `id_card_no`, `legal_person`, `store_tel`, `legal_start`, `legal_end` and `forever`. Kotlin named arguments have to match exactly, so this call no longer compiles. Other call sites in the module are being updated to renamed parameters in the same way, for example `showToast(text = ...)`.

I keep the named-argument style and only rename the keys, passing the same local values: `idPath`, `idType`, `inputId`, `bossName`, `etBossTel`, `startTime`, `endTime` and `forver`. Two mappings are not one-to-one by name and need care. `idType` goes to `cert_type`, and `forver` goes to `forever`. The callback handling stays as it is. A test should check that the serialized request carries each value under the right snake_case key, especially the card type and the forever flag.